When a game ends, the hiscore name-entry dialog should appear, but today the game only sets the table multiplier to state 7 instead. After a failed score upload, the player should land back in the game, as the name entry's Back button does.

StartMusicTask turns on HiscoreDialogs suppression and then calls table.multiplier.setState(7). Its own comment says it sets the multiplier to state 7. Nothing in that task opens dialog 7, the name entry, so it should call table.dialogs.showDialog(7). In HiscoreDialogs, createDialog wires the no-connection alert (id 0) to NoConnectionListener and the profile-name dialog (id 3) to ProfileNameListener. What those listeners do on click, and whether either one leaves the post-game flow unfinished, still needs a look.

I want one clear way back to the game after a failed upload. Rather than repeat the name entry's cancel logic, I'll add a static resume(owner) that calls CancelNameEntryListener.onClick. It passes a null dialog, which that listener must tolerate. The no-connection OK button becomes a plain NoOpListener, and the name dialog submits through NameSubmitListener. A test should check that finishing a game shows dialog 7 and that a failed upload returns to play exactly as Back does.